After logging in again, sets already bought on the account are treated as unbought: tapping download asks to spend 书币 again. Because a new session cannot tell "nothing bought" from "not known yet", users risk paying twice. Bought sets should download without another purchase.

Right now `UserSession` starts `bookSets` as "". That reads the same as "this session has bought nothing", so a fresh session after logging in again probably looks settled. The purchase check then asks "需消耗:4书币" instead of relying on what the server's QueryBooks says the account owns. I want the field to start as null, meaning unknown. Then the download path can tell it still has to ask the server. I could add a separate "loaded" flag, but null already carries that meaning in one place, and setBookSets stays unchanged.

The risk is callers that join, split or compare the string; with null they would fail. So I'll add `getBookSetIds()`, which gives "" while unknown, and move those callers onto it. Only the code that must tell unknown from empty keeps `getBookSets()`. I still need to check how setBookSets and its callers build the joined string when the old value is null.

The test should log in and buy 201. Set 202 is added while logged out, and the account centre should move it to the account. Then it logs in again and checks that the set downloads without a purchase question. It can also assert that `getBookSets()` is null in the new session.